The PanTalk name-edit screen fails in two cases. With every board deleted, the editor should open empty, and coming back to it from the add-symbol screen should just refresh to an empty grid. Instead, that refresh fails. Restoring a board backup also fails when the board directory holds a folder, which a restored backup may leave. Both flows should complete normally.

In refreshPanTalkEditList I call mCategoryOrItemList.clear() before reassigning the list from DBManager.getPanTalkItemList. When the screen is opened without boards, that field is probably never set, so the refresh hits a null reference. The editor already throws the old list away right after clearing it, so the simplest fix is to clear only when the list exists and leave the reassignment as it is. I don't plan a wider rework of how the field is initialized, because the only place it breaks is this clear.

isContainBackupCategoryList takes a substring up to dirName.lastIndexOf("."), and its comment says dirName must contain a dot. A folder such as aac_board/b01f1 has no dot, so lastIndexOf returns -1 and substring throws. I'll compare a name with no dot as a whole and keep cutting at the last dot otherwise, then update the comment to match. That lets "b01f1" match sKey "b01f1" just as "abc.png" matches "abc". For tests, one should delete every board, open the editor, go to add-symbol and back, and expect an empty grid. Another should run the backup and restore round trip with such a folder present.